The localization helper returned by engine.getLocalizer() is the class org.alnetec.l_2, an opaque name that tells readers nothing. It should be the org.swixml Localizer, consistent with the rest of the swixml-based UI code. Every view controller, including LocusTemplateViewController, should refer to it by that readable name.

Today LocusTemplateViewController imports org.alnetec.l_2 and stores engine.getLocalizer() in a local of that type. It then uses the localizer while building its combo boxes and LocalizedValue entries. The class behind the name is the resource-bundle lookup helper. It resolves keys, treats comma-separated keys as concatenations, and falls back to the key itself when a lookup fails. That class is moving to org.swixml and being renamed Localizer. Converter goes to org.swixml as well. Because the old name disappears, every reference to it has to follow, or the code won't compile.

I'm only renaming here, so this file needs nothing more than the new import and the new local variable type. Its behavior stays the same. The same swap is needed in SheetViewController, LocusViewController, ExpressionTextViewController (including the static helper signatures), RectangleConverter, and probably other converters and controllers too. I still need to search the project for any leftover org.alnetec references, including XML or reflective lookups that use the class name as a string. The check is simple: the project compiles, and the dialogs show the same localized strings as before.